The UI mode preference page does not report itself as dirty when the user picks a different mode in the combo box. It only notices a stored value that is not an exact mode name. Changing the selection should mark the page dirty, so that the change is saved or prompted.

Right now `isDirty` only compares `getMode().toString()` with the raw string stored under `PREFERENCE_KEY` in `PreferenceManager.roaming` (default "standard"). According to the existing comment, `getMode` normalizes that same stored value, so the check is true only when the stored string is malformed. The current selection in `comboBox` is never consulted, so a user's change in the UI goes unnoticed. I'll keep the normalization check and add a comparison of the selected mode against `getMode()` ahead of it.

To turn the selected index into a `Mode`, I'll use this mapping: index 0 is `smallScreen`, index 2 is `touchScreen`, and anything else is `standard`. That fallback also covers an index of -1 when nothing is selected. I still need to confirm in `save` that the mapping really matches. Otherwise `isDirty` and save would disagree. A test should pick each index and check that `isDirty` is true only when the selection differs from the stored mode. It should also check that a non-canonical stored string still reports dirty.